Search results lose or garble text when a result's content contains characters such as angle brackets or ampersands. After the content is converted to plain text, it is parsed as HTML a second time, so those characters get read as markup. Each result should show its literal text, with the keyword match still underlined and colored.

In the adapter's row binding, `str` is already plain text, because it comes from `Html.fromHtml(items.get(position).content).toString()`. Both branches then hand that text back to `Html.fromHtml`. In the no-match branch, `str` is parsed directly. In the match branch, three substrings are joined around the `<u><font color=#2BC8AD>` wrapper and then parsed. Any `<`, `>` or `&` that survived the first decode, such as an entity like `&lt;` in the source, is taken as a tag or an entity on the second pass. That text then vanishes or changes, and it can also break the highlight markup around it.

My fix is to run each plain-text piece through `TextUtils.htmlEncode` before it goes into the HTML string, leaving the wrapper tags literal. Setting plain text directly in the no-match branch would also work. I prefer to encode in both branches so they render the same way. I encode the pieces separately, not after joining, because `start` and `len` are computed on the unencoded `str`. The match, null-keyword and no-match conditions stay as they are. A test should bind content that decodes to text containing `<b>` or `&` and check that the displayed text keeps those characters, with and without a keyword match.